DataCache hard-codes the register page's id as the bare number 1007 in its list of pages whose requests go encrypted. If the register screen's id changes, this list silently falls out of step. It should follow the register component's own id, as related screen lookups elsewhere should.

DataCache keeps ENCRYPTED_PAGES as a literal int array holding 1007 and 2012. The comment beside it says these are the register and sign-in pages. Nothing ties 1007 to the register component, so a renumbering there would leave register requests unencrypted with no compile error. I'll point the entry at Register.PAGEID, which probably already holds 1007, though that still needs a check so the encrypted set doesn't shift. Since it stays a compile-time constant, the array and the SparseIntArray built from it keep working as before. Sign-in's 2012 stays literal for now. I don't want to invent a constant for it here.

The same cleanup fits DataManager, where the 2003 case in the layout switch becomes Register.FRAMEID. It also fits DatabaseManager, where the default read state becomes NewsGroup.NEWS_INVALID. A test should confirm the register page id is still reported as encrypted.